Our SDK's own classes, such as ShapeFilterParams, check parameters for null through an unclear helper, wi2.h, imported from an unrelated ad-library package. That ties core code to a third-party ad SDK for no reason. The checks should rely only on the standard Kotlin runtime.

In ShapeFilterParams, setPoint calls wi2.h(str, "<set-?>") before assigning this.point. The name is opaque, and the import is from com.tradplus.ads. Our filter params depend on an ad library only to check a setter argument for null. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same two arguments, the value and the parameter name. Swapping the import and the call should keep the guard and the "<set-?>" name string as they are now. I keep the check rather than removing it, so a null point still fails at the setter and not later in script building.

The same pattern runs through many classes: events, ActivityJoinResp, ShapePoint, AvatarCropper, MaskPathHelper, share executors and others. Each needs the same one-for-one swap. Once every use is gone, the tradplus dependency can probably be reviewed. A test should check that setPoint(null) still throws and that a non-null point is stored unchanged.